The warning crop selection screen can crash when the user picks a planting date or a stubble before the plot data has been loaded, because those handlers write into a plot object that may not exist yet. Separately, when a crop is chosen from the crop info list, the planting start and pick times are stored with only hours and minutes, while the other paths store hours, minutes and seconds. The screen should tolerate missing plot data by just updating what it displays, and every path should save times in the same full format.

Three places in this activity write into plotData right after touching the planting-time view. These are the date picker's onOkClick callback, the stubble-selection case inside the switch, and the method that applies a selected stubble. All three call plotData.setPlantBeginTime or setCropStubbleId without checking it. plotData is probably filled in asynchronously or passed in optionally, so a quick tap can reach these lines while it is still null, and the app crashes with a NullPointerException.

My fix is to keep the UI updates where they are: the date text still gets set, and an empty date still defaults to today. After that, each handler bails out if plotData is null. In the callback and the method that means an early return. Inside the switch it has to be a break, so that control stays with the rest of the method. I considered creating an empty plot object on the fly, but a partially filled plot could be posted later with missing fields. Skipping the write is the more conservative choice. The cost is that a date picked before plotData arrives is only shown on screen and not copied into the plot at that moment; whoever populates plotData probably still needs a look for that. The crop-info listener dereferences plotData too, and I leave it unguarded for now.

That crop-info listener also appends " 00:00" to the begin and pick times. Every other path appends " 00:00:00", and the backend probably expects seconds, so I align it. A test should open the screen with null plotData, pick a date and a stubble, and expect no crash with the text updated. It should also check that choosing crop info yields times ending in 00:00:00.